The login observer no longer compiles against the current code. It imports `UserDataView` from an old UI package and reports errors through static helpers on `UserLoginFragment` that are no longer the API to use. Login failures and missing user data must still show an error dialog to the user. Bring the observer in line with the current fragment and domain APIs.

`LoginStateObserver` holds a `UserLoginFragment` and reports failures in two places: when user data is missing, and when the request fails with a message that depends on the network error. Both places currently call the static `UserLoginFragment.showErrorMessage(fragment, …)`. `UserDataView` is imported from `ir.calrovan.app.zaltevel.ui.shared.feature.userData`. The related files now call instance members on the fragment, such as `observer.fragment.userDataViewModel` and `showErrorDialog(...)`. They also take `UserDataView` from `app.domain.userdata`. So this observer is the odd one out.

I'll switch both call sites to `fragment.showErrorDialog(message)` and keep the same string resources: `msg_get_user_data_error`, plus the connection-error text that is built in the failure branch. I'll also update the `UserDataView` import. I'll add imports for `findNavController`, `UserLoginFragment` and `UserLoginFragmentDirections`, because the observer probably lives in a different package from the fragment and needs them for navigation. I still need to confirm that `showErrorDialog` accepts a single message argument, with defaults for everything else. A test should check that a null user-data result and a network failure each lead to one error dialog with the expected text.